The `Ticket` field on `BleSessionParams` is called `options`, which hides what it holds and invites confusion with the scanning configuration. It should be named `ticket` everywhere it is read, so that code building or forwarding session parameters says plainly that it passes the ticket.

In `startScanning`, BleService builds a `ScanningConfig` from the scan arguments. It then reposts a `StartScanner` event whose new `BleSessionParams` copies command, car, nodeConfig, retryLimit and the `Ticket` from the current `session`. That last value is read through a field named `options`, but its type is `Ticket`. `config` already holds the real scan options, so at this call site `data.options` reads as if scanning options were being forwarded a second time. The fix is to rename the field and both constructor parameters to `ticket` in `BleSessionParams`. The mask-taking constructor's bit 0x10 logic keeps nulling the same field under its new name.

Because the field is public and final, every reader breaks at compile time. BleService's `data.options` has to become `data.ticket`. Any other reader of `BleSessionParams.options` elsewhere in the project also needs updating, and I still have to find those. Nothing at runtime changes, so a test only needs to confirm that the ticket from `session` reaches the `StartScanner` params unchanged.